When a teacher rotates the phone while on the publish-homework screen, the list of groups to publish to may not come back correctly; the suspicion is that a group shows up more than once after the screen is recreated. The publish screen should list each of the teacher's groups exactly once, whether or not the device has been turned. Otherwise the teacher could see duplicates and pick the same group twice.

Today the homework tests cover publishing (D29), doing and handing in, history, and scores. None of them covers a configuration change on the publish screen. PublishHomeworkActivity is opened with an exam id, a group id and a max score. It probably fills its list of groups from the local database or a loader. I still need to check whether its adapter or fragment state survives recreation and then gets refilled on top. That would leave the single group listed twice, which is the suspected failure.

This change only adds a test that pins down the wanted behaviour. I could drive the publish screen from MainActivity through the UI, but that depends on the whole navigation path. Instead I build PublishHomeworkActivity directly with Robolectric.buildActivity and the same extras the app passes: ARG_EXAMID from localExam("Fractions"), ARG_GROUP_ID and ARG_MAX_SCORE "5". Then I call recreate() on the controller. That is the direct way to simulate turning the phone.

For setup, ann signs in and creates "Class 1A", and I open the groups tab on the main activity so the local state is populated as it would be in real use. I idle after setup and again after recreate, so that background loads finish before I count. The assertion is that list_view_main has exactly one row. That catches both duplication and an empty list after recreation. The only new imports are PublishHomeworkActivity, Robolectric and ActivityController.